On the system, task and gift message screens, a user can long-press a row, and while the delete sheet is open a new message of that type can be pushed and inserted at the top of the list. Confirming the delete then removes the wrong message: the one now sitting at the old index instead of the one the user pressed. The message the user actually pressed should be the one deleted, both on screen and in the stored messages, whatever arrives in the meantime.

At present, a long-press on a row records which position was pressed, and choosing the first option in the sheet deletes the item at that position. When a pushed message arrives, GiftMessageActivity inserts it at index 0 through adapter!!.addData(0, giftMessage) and refreshes, but the recorded selectedPosition stays put. Every existing row moves down one place, so the stored index now points at the row above the one the user pressed. If the user pressed row 0, the delete hits the brand-new message. I want the gift screen to bump selectedPosition whenever it prepends a message, so the index keeps following the pressed row. Tracking the selected item by identity would also work, but the screen already works by position, and a push only ever adds at the front. A single increment matches that and keeps the change small. The system and task screens probably need the same fix in their push handlers, so I still need to check how they insert.

The existing test opens each of the three screens, pushes a message while it is open, and deletes it. The test's third element is a no-argument lambda that always pushes "newer". I'll turn it into a lambda that takes the message text, so the same loop can push a second message.

After the first delete only "older" is left. The new step long-presses row 0, pushes "newest" while the sheet is open, then confirms. The test should then find exactly "newest" left, both in the screen's contents and in inDatabase(). That shows "older", the pressed row, was the one removed, on all three screens.